When the user leaves the UltimateRecyclerView order list sample and comes back to it, the list grows by another 20 rows each time instead of showing the same page. Returning to the screen should keep exactly the first page of 20 rows, not duplicate them.

Today UltimateRecyclerViewSampleActivity calls initData() from onResume(). Its own comment admits that each return appends another 20 items rather than replacing them. A pause and resume cycle therefore adds the first page to mDataList a second time. The existing test only does a plain setup, so it sees 20 and never catches this. I'll track whether the first page has been loaded on this activity instance with a boolean field, and call initData() only the first time onResume() runs. I could move the call into onCreate instead, but initData's ordering relative to the adapter and view setup there would still need a look, and the guard keeps the current call site. A recreated activity starts with the field cleared, so it still loads normally.

The new test builds the activity and runs setup, pause and resume. It idles the main looper, since loading may post work, and asserts that the adapter still reports 20 items through getAdapterItemCount().